When an existing order is changed from the date screen, for example by adding a service and pressing "Update Order", the pickup date jumps back to the first day offered. Saving then quietly moves the customer's pickup. The date the order already has should stay selected, with its time slots shown, as long as that date is still offered. A few nearby faults should go too. With no date picked, the pickup label reads as the delivery date. The submit button is placed wrongly when the cart summary is hidden. A card with no positive expiry month can still count as selected.

Today, when the pickup dates arrive, onPickupdatesSuccess always sets mycobmodel.pdate to the date of pickupDatesList[0]. When that first date carries a non-blank msg, it also sets isPTime and takes the first slot as ptime. That is fine for a new order. But the update path runs the same code, since the "Update Order" branch calls pickupDates and onUpdatePickupdatesSuccess. There the model already holds the booked pickup date, and it gets overwritten. Whatever is submitted afterwards carries the first offered day instead of the booked one.

My fix is to keep pdate when it still appears in pickupDatesList. Only when no entry matches, which includes a null pdate, do I fall back to the first date. In that case I also clear ptime, because a slot picked for another day means nothing on the new day. The msg rule then has to apply only when the chosen date really is the first one. Otherwise an order kept on a later day would get its time forced from the first day's slots. The time list must also follow the model, not position zero. So I set pickupAdapterTime's date_selectedpos to the index of pdate in the list. indexOfFirst gives -1 when nothing matches, so I clamp it at 0 and fall back to 0 when the list is null.

I considered handling this only in the update success handler and leaving the first-load path alone. But a date that is still offered is the right thing to keep in both flows. One rule in the shared code is simpler than two diverging copies. The new check also reads mycobmodel.pdate while the response is being handled. Both map steps, onPickupDateMap and onUpdatePickupDateMap, currently run on the newThread scheduler, before observeOn. They probably touch the same model or list state that the main thread reads and writes. So I move observeOn ahead of map, and the mapping and the success handler then run in order on the main thread. The network call itself stays on newThread, and I update the comments to say so.

While in this file I also fix smaller faults. When llcartsummary is hidden, the ConstraintSet connects bt_submit's LEFT to its own RIGHT. That is meaningless, and it should anchor to the parent's LEFT. In both places where the pickup label falls back with no date, it uses R.string.deliverydate; it should be R.string.pickupdate. The card code only ever sets isCardSelected to true when expiryMonth is above 0. It never sets it back, so choosing a card without a positive expiry month after a valid one leaves the flag set. I assign the comparison result directly whenever mycobmodel is not null.

Edge cases to keep in mind: a booked day that is no longer offered should still fall back to the first day, with ptime cleared. A kept later day keeps its ptime, and isPTime is not forced on it. An empty or null pickupDatesList should skip all of this, as the size check already does.

A test should book an order whose pickup is not on the first offered day. One way is to let the booking helper skip some offered days. The test then adds a service through the date screen, submits, and asserts that pickUpDate on the server is unchanged. It should also check that the slot ids match the model's ptime and deliveryTime.